The event type that listeners receive for file and watermark-item changes has an unclear name, and its field for the added or removed files is called `label` although it holds a list of ordered entries. Rename both so that listener code reads clearly. Behaviour stays the same.

Every `WatermarkListener` implements `onItemEvent(ItemEvent2)`. The event carries an `id`, an `items` list and a `label` list of `OrderedLabel`. Going by the class comment, ids 1 to 3 cover files added, removed or cleared, and 9 and 10 cover watermark items. The name `ItemEvent2` says nothing about what the event holds. `label` is misleading, because each element in that list has its own `label` and `order`, so the drop panels end up writing `e.label` and then `item.label`. I'm renaming the class to `ContentEvent` and the field to `entries`. I'm not splitting it into two event types, because that would change the listener interface and the dispatch in `WatermarkManager`, and this is meant to be a pure rename.

In this action class, `ClearVideosAction`, only the import and the `onItemEvent` parameter type change. The handler still calls `updateEnabled()`. Everything else has to change along with it: the interface, `AbstractWatermarkController`, `OpenVideosAction`, `NextStepAction`, the image editor, both drop panels, `WatermarkManager`, and the manager test. The existing test that records id and item count should keep passing with only its listener's parameter type changed.